Three problems in the drag-and-drop task list. First, the organization's `canSeeDetail` setting does not reliably decide whether tasks can be dragged: it gets overridden later in the screen's setup. Second, sorting by task order can fail when an order value isn't numeric. Third, UserVar list entries combined from several tasks get duplicate sequence numbers. The organization's drag setting should stick, a malformed order should simply sort as zero, and each combined UserVar entry should get a distinct number so entries from different tasks don't collide.

When the organization JSON has `canSeeDetail`, the code calls `adapter.setDragMode(mode)` right away. The value is not kept anywhere, though, and a later setup step (the block wrapped in a `try` that swallows `NullPointerException`) probably resets or rebuilds the adapter's state, so the organization's choice is lost. I'll store the parsed value in a nullable private field, `organizationDragMode`, and reapply it once that setup has run. Leaving it null when the key is missing keeps the documented rule that a missing `canSeeDetail` leaves drag mode unchanged. Moving the JSON parse later is not an option, because its exception behavior is documented as it stands.

In the sort comparator, the `taskOrder` branch yields a Double, but the `NumberFormatException` fallback returns the integer literal `0`. The selector then produces a mix of Int and Double values, and comparing those at runtime probably throws a ClassCastException instead of sorting. Returning `0.0` keeps every value a Double. I'll check the other branches of that `when` to confirm they also produce Doubles or null.

When UserVar lists are combined, `var index = 0` sits inside the per-key branch, so the counter restarts for every key of every task. That gives duplicate numbers across tasks, and probably across keys too, for entries that have no `originId`. Declaring the counter once, before `listItems.forEach`, makes it grow across the whole combined collection. A test should cover four things: the organization's drag mode survives the later setup, and an absent key leaves the default alone; a list with a non-numeric `taskOrder` sorts without throwing and places that task as order zero; and two tasks with UserVar lists end up with distinct numbers on entries that had no `originId`.